The offer details screen no longer builds against the current versions of the base fragment, navigation helpers, subscription and usage utilities, view models and binding helpers. It still calls entry points, properties and packages that have since been renamed or reshaped. It also has a real bug: the talbe-bex view model is never handed to the layout binding, so anything in the layout that depends on it gets nothing. I want the screen to compile again and behave as before, with the same analytics screen names, bundle-expiry gating, add-on card and offers refresh. The layout should also receive the talbe-bex view model properly.

Right now `DetailsFragment` overrides `createView`, tracks screens through `trackScreenEvent`, and reports its screen name through a `getScreenName()` override. It navigates with `ui.navigate` and calls static-style helpers such as `SubscriptionChecker.isBundleExpired(lineStatus)`, `SubscriptionUsage.collectDetails(offers)` and `BindingAdapters.setFormattedHtmlText`. It also reads `mgmStatus.value?.isActive`, observes `lineDetails` and `offerStatus` as properties, and passes `force = false` to `updateOffers`. The surrounding code has moved on. The base fragment now expects `createContentView`, a `screenName` property and `trackScreenView`. `navigate` lives in the `navigation` package, and `ResponseResult` is generic. The bundle-expiry and usage helpers are extension functions, and the HTML text helper is top-level. The fragment has to follow all of this, or it won't compile.

While going through `createContentView` I noticed `binding.talbeBexViewModel = binding.talbeBexViewModel`. That assigns the binding's own, still-null variable back to itself. The activity-scoped `talbeBexViewModel` from `activityViewModels()` never reaches the layout. The fix is to assign the fragment's property. This is the one place where behaviour actually changes.

Most of the work is mechanical, but each rename needs to keep its meaning. `isBundleActive`, `onRoamingInfoUncheckedClick` and `onRoamingInfoCheckedClick` must still negate the expiry check, so they become `lineStatus.isBundleExpired().not()`. In the unchecked handler the content event is still tracked before the gate, and in the checked handler it is tracked only inside it. `onSecurityClick` keeps comparing `lineStatus.value` against `SubscriptionChecker.SubscriptionStatus.BUNDLE_EXPIRED`, which fits the nested `SubscriptionStatus` the binding code now imports. `mgmStatus.value?.active` still yields a nullable Boolean, and it goes into `detailsViewModel.hasError` just as before. The two result handlers take `ResponseResult<*>?` so they keep working as method references for `observe`. I keep `trackScreenView("offerta")` in both places where the old event was fired.

I could have kept qualified calls such as `SubscriptionChecker.isBundleExpired(...)` with a wildcard import. However, the extension form is what the helpers now expose, so I import `app.subscription.SubscriptionChecker.isBundleExpired` and `app.plan.usage.SubscriptionUsage.collectDetails` and call them on the receivers. Likewise `BindingAdapters` is no longer needed here, because `setFormattedHtmlText` is imported directly. `screenName` becomes an overridden read-only property returning `TrackingKeys.OFFER`, and `TrackingKeys` now defines that key.

A few edge cases need care. `offersLoadedSignal` is cleared before observing because LiveData replays its current value at once. I am switching to `clear()`, and I still need to confirm it does exactly what `reset()` did, or a stale signal could reopen the dialog. `updateOffers(invalidateCache = false)` should keep the non-forced refresh. I should check that the new parameter really means the same thing as `force`. The switch from `lineDetails` to `getLineDetails()` and from `offerStatus` to `getOfferStatusLiveData()` might mean a fresh LiveData on each call. In `handleChangeOfferClick` I call `removeObservers` on the result of a second `getOfferStatusLiveData()` call. If that returns a different instance, the observer would never be removed, so I need to verify the getter returns a stable object. The binding field names the listeners use, such as `actions.blockSecondaryButton`, now match the regenerated binding classes.

Tests should pin down a few things. After `createContentView` the binding's `talbeBexViewModel` must be the activity-scoped instance. `screenName` must return `TrackingKeys.OFFER`. `isBundleActive` must return false exactly when the line status is expired. The roaming handlers must navigate only for an active bundle. The offers-loaded signal must not fire `onDialogFlagChanged` with a stale value on first observation.